In the find-tutor "choose subject" grid, subject cells sometimes appear highlighted even though they are not selected, especially after scrolling or changing the selection. A cell should look selected only when its subject is in the selected list. Every other cell should show its normal background, so users can trust what they have picked.

Right now getView in ChooseSubjectAdapter reuses convertView through the ViewHolder pattern. It sets the text, then loops over selectSubjects and calls setBackgroundResource with bg_tutor_subject_item_selected when the ids match. No code path ever sets the unselected background back. A recycled view that was once highlighted keeps that highlight when it is bound to a subject that is not selected. A cell the user deselects also stays highlighted. The existing comment even says that nothing in this method sets the unselected background.

I will capture the background the layout was inflated with, which is convertView.getBackground(), and keep it in the ViewHolder when the view is first created. At the start of each bind I restore it before the match loop runs. I prefer this to hardcoding a resource id for the normal state, because the item layout already defines that look and I don't want a second copy of it. I use setBackgroundDrawable so this also works on older APIs. One edge case is an item layout with no background at all. In that case the stored drawable is null, and restoring it correctly clears the highlight. A test should bind a recycled, selected view to an unselected subject and check that the highlight is gone.